Undo and redo in the editor history are reversed. Calling undo moves forward through the history to a later step, and calling redo moves back to an earlier one. The Javadoc describes the same reversed direction, so it does not help anyone notice. Anyone using the history API gets the opposite of what they asked for. Any UI wired to these calls would also show it as a bug, unless it has its own workaround. Undo should step back to the previous snapshot and apply it, and redo should step forward to the next one. The documentation should say so.

In HistoryState, undo takes its snapshot from getUndoSnapshot, which calls getSnapshotAt with offset 1. It then writes currentIndex + 1 into currentIndexes. So undo both looks ahead and advances the index. Redo is the mirror image: getRedoSnapshot uses offset -1, and redo writes currentIndex - 1. getSnapshotAt probably resolves the snapshot relative to the current index. If so, each method reads and moves in the wrong direction, and consistently so. That explains why both operations "work", just backwards. The Javadoc on each method describes the same inverted direction.

I will swap the direction rather than swap the method names or bodies wholesale. getUndoSnapshot gets offset -1 and getRedoSnapshot gets offset 1. Undo decrements the stored index and redo increments it, and each method keeps dispatching its own event name, HistoryState.UNDO or HistoryState.REDO. The snapshot lookup and the index update have to change together. Otherwise the applied snapshot and the stored position drift apart. The boundary comments describe how each direction behaves, so they move with the logic they explain. The lower bound goes with undo: at index 0 it stores -1, which reads back as 0. The upper bound goes with redo: getCurrentIndex clamps on read, and a null snapshot still writes the index. I am not changing that boundary handling here. The Javadoc on each method also needs to state the corrected direction.

Callers may have compensated for the inversion, for example a toolbar that calls redo for its undo button. Those still need a look so the fix does not flip them back to wrong. A test should record a few snapshots and then check that undo applies the earlier one and redo applies the later one. It should also check that each sends the matching event. Separate cases should cover undo at index 0 and redo at the last entry, pinning down what each does at those bounds.